When a USB device exposes more than one logical unit, hosting the chosen image can finish wrongly: the code that waits for each unit's IMAGE_HOSTED confirmation can finish early or be confused by another unit's broadcast. Hosting should wait until every logical unit has reported.

For each logical unit, the code creates an observable from a local broadcast filtered on "IMAGE_HOSTED". Then it takes one item, caches it, and maps the intent. The trouble is that a local broadcast reaches every registered receiver. So every waiter sees every unit's IMAGE_HOSTED intent, not only its own. With take(1), each waiter ends on the first broadcast from any unit. All of them can finish on a single unit's reply while the other units are still hosting. Whatever is combined downstream then thinks the work is done too soon.

The fix keeps one waiter per unit but has each take units.size() items. Each one then completes only after all units have answered, and the cache still lets late subscribers see the results. The map step now runs once per broadcast, not once, so I still need to check how the caller combines these observables. Matching each intent to its unit would be cleaner, but the intent may not carry a unit identifier, and I have not checked that. A test should host on two units and show that completion waits for both broadcasts.